The SplashPresenter comments name a location callback, onReceiveLocation, that the class probably no longer implements. Related files also have stale comment references and unclear local names. Make the comments and names match the code, so readers tracing the flow are not misled.

SplashPresenter implements a location listener. Two comments describe its callback as onReceiveLocation. One is in loadSettings, which says it is called only from that callback with isLogin always false. The other is in onDestroy, which says the callback may already have stopped the locator, so onDestroy calls locator.stop() only when locator is non-null and isStarted() is true. The callback the class actually overrides is most likely onLocationChanged, so both comments point at a method that no longer exists. Before editing I should confirm that the override is really onLocationChanged. I also need to check that it still passes isLogin as false and still stops the locator, because both comments make those claims.

This is a comment-only fix. The null check and isStarted() guard stay exactly as they are, and no behaviour changes. The same cleanup covers sibling files: MapZCPresenter's comments refer to the POI result callback as onPoiResult and to searchPoi, while the code calls geocoder.searchInCity. There are also vague locals, such as order1, XOrder, encryPhone and phone, where phone actually holds the stored user_name. Nothing here needs a new test. A successful build is enough, plus a check that each renamed local is replaced at every use.